AppRouter says it implements JsonAdapter.Factory, but its create method is declared against the project's own JsonCodec and ServiceApi types, so it does not fit Moshi's factory contract. It should plug into Moshi directly and keep producing the VodListItem polymorphic and single-type adapters.

AppRouter is declared as a JsonAdapter.Factory, but create takes a ServiceApi and returns a JsonCodec, both imported from com.json. So it does not override Moshi's factory method, and Moshi can't register it. The switch on kind handles two cases. Case 0 builds the polymorphic VodListItem codec from parallel label and subtype lists. The other case checks the requested type against labels with TypeUtils.typesMatch, and on a match hands back the stored adapter held in types, cast to JsonCodec.

I'm changing the signature to take a Moshi and return a JsonAdapter, and the cast in the second case becomes JsonAdapter. The parameter keeps its name serviceApi. TypeUtils and AnnotationSets stay as thin wrappers over Moshi's own helpers, so the rest of create needs no changes. I'm not renaming the other call sites in this file.

The case 0 branch still needs a look. Whatever it returns has to be a JsonAdapter, probably the new PolymorphicCodec made null-safe. The object stored in types also has to really be a JsonAdapter, or the cast will fail when it runs.

A test should pin down three things. First, Moshi resolves VodListItem through this factory and round-trips each labelled subtype. Second, reading an unknown "type" label throws JsonDataException. Third, a type that doesn't match in the second case returns null.